The read-checking operations, ReadReadChecking and ReadReadCheckingForUpdate, run their existence query but never look at the result. When no row has the given key, they return normally. Callers use these to confirm that an entity exists before reading or locking it, so a missing row should be reported as a missing entity rather than treated as success.

Today both methods prepare the statement and bind the key, or set it to null as a DECIMAL when the key is absent. They then call executeQuery and drop the ResultSet. The only failure path is the SQLException catch, which wraps the error with createResourceException. A key that matches nothing therefore looks exactly like a match. The Javadoc even says the result set is not read. I'll check whether a row came back by calling next() on the result of executeQuery. If there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That reuses the existing wrapping path, so callers still see a ResourceException, and the cause now tells them the entity is missing.

The same change belongs in the sibling function sets, which have the same pattern, and in both the plain and ForUpdate variants. The Javadoc also needs updating. A null key will now probably match nothing and raise the missing-entity error. Tests should pin down four cases. An existing key passes. A missing key raises a ResourceException whose cause is NoSuchEntityException. The same happens for the ForUpdate variant. An SQLException is still wrapped as before.